In the owner app's Orders tab, every order card has the same action buttons: Accept, Ready, Send to kitchen, UPI, Print receipt, Assign rider and others. An instrumented UI test can't tell which card a button belongs to. Matching on label alone picks whichever node comes first, which may be on the wrong order. A channel order can also show up twice, once in the incoming queue and once in the main list. Tests need a stable way to address "the Accept button on queue order X" or "the UPI button on order Y", so that order-action flows can be tested reliably.

OrdersTab renders two kinds of rows. Each order in state.onlineQueue becomes a lazy item keyed "queue-${order.id}". Each entry of the main list is rendered through an index-based items block. Both go through the private OrderCard composable. It wraps a white Card, using only Modifier.fillMaxWidth(), around the summary row, an optional "Rider:" line and a FlowRow of action buttons. Nothing in the semantics tree separates one card from another. The button labels repeat on every card, so a finder like "first node with text UPI" is ambiguous. The same order id can also appear in both the queue section and the main list, so the order id alone is not a unique handle.

I'll give OrderCard a tag parameter and apply it to the Card with testTag. Each call site picks the tag: "queue-${order.id}" for the incoming section, which matches the lazy key it already uses, and "order-${order.id}" for the main list. Deriving the tag inside OrderCard from order.id would collapse the two sections into one name. Tagging each button individually would touch every OrderActionButton call. A single ancestor tag lets a test combine hasText(label) with hasAnyAncestor(hasTestTag(tag)) and reach any button on that card. The test base can wrap that in a helper that scrolls to the button and clicks it. OrderCard is private, so only these two call sites need updating. The tag is semantics-only and should not affect what the cards display.

Still to check: whether Card's merging behaviour hides descendants from hasAnyAncestor in the merged tree. The buttons are probably separate clickable nodes, so they should stay addressable. Items further down the lazy list need performScrollTo, which only helps if the node already exists in the semantics tree; that deserves a watch.

Tests should cover several flows. UPI settlement on "order-ord-1001". Accept then Ready on "queue-ord-1004", confirming the action lands on the queue card. Send to kitchen. Void via the Open button on "order-ord-1003". Print receipt and rider assignment on a delivery order. Each should assert both the resulting stub state and the status message.